The 8689w set-interval fragment builds its feed-frequency and duration pickers from classes with unclear names (a_2 and e_2 from packages e and g). The other device fragments use the pickerview library's options builder and selection listener. This fragment should use the same library types, so the picker code is readable, consistent across devices and builds against one picker dependency.

Right now both mOpvFeedFreq and mOpvDuration are created as new a_2(getActivity(), new e_2() {...}), with an anonymous listener that overrides a(int options1, int options2, int options3, View v). For frequency, it reads mFeedFreqList.get(options1). For duration, it treats each column index as the value. The 8686 appoint fragment uses the same a_2/e_2 pair and gets the same switch. The 8689 and 8218 fragments move from their own picker and GearPickerView names to com.bigkoo.pickerview's OptionsPickerBuilder and OnOptionsSelectListener. I'm making the same swap here. I'm replacing the imports and the two constructor calls, and I'm keeping the arguments (activity plus listener) unchanged, because the call shape already matches the builder.

Some things still need a look. The sibling 8689 fragments override onOptionsSelect, but this listener's method is still named a, so I need to check it against the library interface or the file will not compile. The builder chains and the later picker calls in this file probably also use short names, like the 8689 fragment's x(), G() and F(), and those may need to become show(), setPicker() and setNPicker(). currentSelectFeedFreqIndex can be -1 when the stored frequency is missing from mFeedFreqList, and that preselection path should keep working. A test should open both pickers and check that choosing a frequency stores mFeedFreqList.get(options1). It should also check that a day/hour/minute choice gives the expected duration.